The test for refusing expired PC-login QR codes does not cover a code that has already been scanned and claimed on another phone. That case should be refused with the message "二维码已失效，请重新扫码登录", and no temp token should be issued. The test also reads the hint from whichever dialog it finds, not from the scan screen it just opened. With several scan screens open in one test, a stale dialog can satisfy a later wait. Each check should be tied to its own screen, and the new case should be asserted.

Today `hint()` calls `dialog()` and reads `R.id.tv_scan_hint` from it. That probably means whatever dialog the shared helper returns, with no link to a particular activity. `expiredQrCodesAreRefused` opens two `ScanLoginActivity` instances and expects the same expired text twice. The first dialog, from the "old" code, may still be showing when the "expired at login" wait runs. So that second wait could pass on the old screen's dialog even if the confirm screen showed nothing. Adding a third scan with a different message would make this ambiguity worse.

I am changing `hint` to take the page it should read from. It looks through `ShadowDialog.getShownDialogs()` for the last dialog that is still showing and whose context belongs to that page. A dialog's context is usually a themed `ContextWrapper` around the activity, so I unwrap it with `baseContext` before comparing. I am not changing `dialog()` itself, because other tests probably rely on it. Scoping this one helper is the smaller step.

For the claimed-elsewhere case I build a `pcQrcode("taken")` with `status = 2`. That status probably means "scanned by another device" in the fake server. I also set `expires = Long.MAX_VALUE` so the expiry path cannot produce a refusal by accident. I then open a third scan screen and wait for "二维码已失效，请重新扫码登录" on that screen specifically. The final assertion grows to require that `taken.second.tempToken` stays null, together with `qr.pcToken`. That pins down that the app never moves past the scan step for a taken code. I still need to confirm in the fake server that status 2 maps to this message. I also need to confirm that `scanLogin` returns the activity, since `open` probably does.